In SpeedData, getRes1 and getRes2 return fields called ext2 and ext3. The Javadoc has to explain that mismatch to anyone reading it, which is confusing. The field names should match the accessors so the class reads plainly, with no change in behaviour.

SpeedData parses 12 bytes. It reads a 4-byte float into speedUp, then two 4-byte ints into long fields named ext2 and ext3. getRes1 returns ext2 and getRes2 returns ext3. The constructor's Javadoc spends a sentence spelling out that mapping. The offsets and reads are fine; the only problem is that the private names disagree with the public ones. I will rename the fields to res1 and res2 so the getters return fields of the same name, and drop the Javadoc sentence that explained the mismatch.

I could rename the getters to match the fields instead. But the getters are the public surface, and callers probably depend on getRes1 and getRes2. The fields are private, so renaming them touches only this class. The byte layout and read order stay the same. A test should check that for a known 12-byte buffer, getSpeedUp, getRes1 and getRes2 return the float, first int and second int in that order.